When a layout's scrolling row loses its last tick listener and the user then navigates to another screen, the old layout's tick timer keeps running. Leaving a layout should always stop its timer, and ticking should not fail when listeners are removed mid-run.

stopTimer currently returns at once when listeners is null, before it ever reaches the timer.cancel() branch. The existing comment says removeListener may clear the list, probably by setting it to null. So once the last listener is gone, stopping the layout leaves the Timer alive. The fix is to drop that early return, because the timer check alone decides what needs cancelling. I still need to confirm that stopTimer also resets the timer field, since the test reads it.

The TimerTask has a related race. It reads listeners.size() once and then calls elementAt(i) on the Timer thread while removeListener can shrink the Vector. That can index past the end. Re-checking the field on every access would still race. Instead I take the field into a local once, copy it under the Vector's own lock with copyInto, and tick the copy.

The test goes to screen 901 and moves off the scrolling row so no tick listener is left. It then asserts the layout's timer is non-null, navigates to 50, and asserts the old layout's timer is null.